The composable wrappers in app.ui2 import Composer, RecomposeScopeImplKt and Modifier from bare runtime and ui packages instead of the real androidx.compose ones. They should build against the actual Compose library, with recomposition behaving exactly as it does now.

CheckboxComposable imports runtime.Composer, runtime.RecomposeScopeImplKt and ui.Modifier. When invoked, it unboxes and ignores the int argument, casts obj to Composer, and calls NumberFormatter.CheckboxField. It passes the captured title, value, modifier and onValue, then updateChangedFlags($$changed | 1), then $maxLines. I am moving these imports to androidx.compose.runtime and androidx.compose.ui and leaving the call alone, so the flags are still rebuilt from $$changed with the lowest bit set. The composer argument gets cast to V.p_2. That name is unclear, but it is probably the composer parameter type CheckboxField declares, and I need to check that signature.

The same move applies to NumberFieldComposable, TextFieldComposable, ItemDetailComposable and BooleanFieldComposable. LabelText and ThumbnailItem use fully qualified names, and those need the same change. A test should confirm the wrappers compile and that recomposition passes updateChangedFlags($$changed | 1) regardless of the incoming int.